NcActivity manages its fragments through FragmentManager calls with short, unclear names such as i0, s0 and m, and transaction calls such as b, j, g, l and f. Nobody can tell from reading the code what it looks up, adds, replaces or commits. The activity should express the same behaviour through the named FragmentManager and FragmentTransaction methods, so it is readable and maintainable. Fragments should still be tagged by simple class name and added only once.

Today addFragment looks up a fragment by its simple class name and logs the manager's fragment list. If the lookup returns null, it runs a transaction chain that puts the fragment into android.R.id.content under that tag, keeps it off the back stack and commits. Otherwise it stores the existing fragment in mFragment. getVisibleFragment walks the fragment list and returns the first non-null fragment whose getUserVisibleHint is true, cast to BaseNcFragment. replaceFragment, unused, swaps the content and pushes a back-stack entry named by fragmentTag. Every step goes through an opaque one- or two-letter method, so both the code and the Javadoc on addFragment, which mentions fm.i0, say nothing about intent.

I want to rename the calls to the methods they stand for and keep each chain's shape exactly: findFragmentByTag, getFragments, beginTransaction, add, disallowAddToBackStack, commit for the add path, and replace, addToBackStack, commit for the replace path. I also want to update the Javadoc. I'm not changing commit to commitNow or commitAllowingStateLoss, and I'm not removing the explicit disallowAddToBackStack. Those would change timing or state-loss behaviour, and this work is only about readability. The null check that guards against a duplicate add after recreation stays as it is.

The Robolectric FragmentActivityTest uses the same short calls in its host activity and assertions. It needs the same renaming, and its class comment should drop the wording about how the calls looked. The test should still pin down three things: the fragment is found under its tag, it is the only entry in getFragments, and its view ends up as the first child of android.R.id.content.